The playlist-removal callbacks are named onPlayStarted2 and onPlayError. Those names suggest playback events, yet they actually report the outcome of a PlaylistRemoved reply. Readers are misled. The callbacks should be named for what they report, consistently across every controller and handler that uses them.

In this controller, onPlayStarted2 shows the remove_from_playlist toast and re-requests GetCurrentRadioList through requestWithRetry. onPlayError shows the server message and cancels the timeout. The handlers that call these, such as the Deezer, Tidal, Juke and SiriusXM ones, only invoke them from the "PlaylistRemoved" branch, or in Juke's case also from "PlaylistDeleted". The names are simply wrong, and the "2" suffix has no clear meaning. Renaming them on the PlayListener interface to onPlaylistRemoved and onPlaylistRemoveFailed is the honest fix. It avoids adding a second callback set alongside the old one. I'll also call the first parameter errorCode, since the interface calls it total and some implementers call it percent.

Bodies stay untouched. Only signatures, call sites in the event handlers, and Javadoc references such as the Tidal comments change. The compiler should catch any implementer I miss via @Override. Beyond it, I still need to search for reflective or string references to the old names. A test should confirm that an OK PlaylistRemoved result reaches onPlaylistRemoved, and that a failure reaches onPlaylistRemoveFailed with the error code and message.